Buried-point records collected while an upload is in flight can be lost. When an upload succeeds, every pending record is discarded, even ones added after the upload started. The list is also read and changed from more than one thread without any coordination. After a successful upload, only the records that were actually sent should be dropped. Records collected meanwhile must stay queued for the next upload.

Right now `pendingRecords` is a plain `ArrayList`. Collection code adds to it, and `toJsonArray` walks it by index. `upload` hands only the JSON string to a `BuriedPointUploadTask` running on `ThreadPool.getScheduler()`. When the server answers with `error_no == 0`, that task calls `owner.pendingRecords.clear()` on the worker thread. Anything added between building the payload and the reply is wiped without ever being sent. Unsynchronized access from two threads can also corrupt the list or throw during iteration.

I'll wrap the list with `Collections.synchronizedList`. Iteration in `toJsonArray` also needs an explicit `synchronized (list)` block, because the wrapper only guards single calls. In `upload` I take a copy of `pendingRecords` and give it to the task, which needs a new constructor parameter and field. On success the task calls `removeAll(records)` instead of `clear()`. One caveat: the snapshot is taken when `upload` runs, not when the JSON string was built by the caller, so the two could probably drift apart. That ordering still needs a look.

A test should add a record while an upload is pending, let it succeed, and check that the late record is still queued.